The REST service refuses to start when its hostname resolves to an address beginning with "127.", which is common on many Linux hosts, so it should start there. Passing a port with -p should also just work instead of failing on a type cast. The shared-secret password file should be closed after it is read rather than left open.

Right now the startup check flags any address starting with "127." as an error, printing the loopback message and setting error. I keep the branch and its messages but compare against the marker "ERR_LOOPBACK", which a resolved IP address will not start with. Ordinary 127.x addresses then no longer set error here. I'd rather not delete the block outright. A test should confirm that a hostname resolving to 127.0.0.1 or 127.0.1.1 no longer sets error from this check.

For -p, the code casts getParsedOptionValue("p") to Integer. That probably depends on how the option's type is declared and can throw a ClassCastException. Reading the raw string with getOptionValue and calling Integer.parseInt avoids that. A non-numeric value will now throw NumberFormatException. The password file is opened with an inline BufferedReader that is never closed, so I wrap it in try-with-resources. The existing FileNotFoundException fallback to getSharedSecret stays as it is. Tests should pin down that "-p 8080" gives restPort 8080 and that the secret is still read and trimmed.